The view lookups in the activities and adapters still cast every findViewById result explicitly. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint/IDE warnings. We want them gone across the codebase, including StoreRGActivity's onBCreate, with no change in behaviour.

In onBCreate, StoreRGActivity fetches its views (backButton, tittle, searchButton, addButton, currentSearchLayout, currentSearchKeyword, closeCurrentSearchLayout, storeRGList) with explicit casts such as (LinearLayout), (TextView) and (RecyclerView). Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. The casts only duplicate each field's declared type and show up as redundant-cast warnings. The same pattern runs through other activities and view holders, so I am removing the cast everywhere rather than suppressing the warning. Each assignment then relies on inference from its field.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as an explicit cast would. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does, but I'll confirm compileSdk is at least 26. Imports used only for these casts may become unused and should be checked. No new tests are needed. A build, plus opening this screen to confirm the listeners on backButton, searchButton and addButton still attach, is enough.